The third parameter of `playUrlOther` in `UVoicePlayer` is called `stop`, but it actually picks audio output: true means speaker, false means earpiece. Callers reading the signature can easily pass the wrong value. Rename it so the meaning is clear from the signature alone.

Today `playUrlOther` takes a boolean named `stop`. Nothing in the method treats it as a stop request. It only branches on the flag: true calls `setSpeakerPhoneOn(mMediaPlayer, mAudioManager, true)`, false calls it with false. The comment already says true selects the speaker and false the earpiece. So the name contradicts both the code and the comment. Anyone working from the signature or IDE hints could read it as "stop the current playback first" and pass the wrong value, which would send audio to the wrong output.

I'm renaming the parameter to `isSpeakerPhoneOn` so it matches the setter it feeds, and updating the condition to use the new name. This is purely a rename. Behavior, routing, and the call signature's types stay the same, so existing callers compile unchanged. Java parameter names aren't part of the call site, so no caller edits are strictly needed. Still, it's worth a look for any caller passing a value based on the old "stop" reading, in case it picks the wrong output. No new test behavior is needed, though a test could confirm that true routes to the speaker.